Many request classes answer getRequestEndPoint() with a bare literal 1. Nothing in those overrides says that 1 means a POST endpoint. Readers have to guess what it means, and the same unexplained number is copied across a lot of request classes. The endpoint type should be readable at each override.

Right now RMFKumoGetTenantStaticsRpc overrides getRequestEndPoint() to return the integer 1. Dozens of sibling requests do the same: the Kumo RPCs, the social-sign requests, the Unleashed requests and the CCD log request. The base request presumably branches on this value to choose how the call is sent, but the literal hides that. I plan to return RMFApiEndPoint.POST and add the import from com.cydebex.rmf.request where the class does not already have it. I keep the method signature as int rather than switching to an enum, so RMFApiBaseRequest and its callers stay untouched.

The main risk is the value itself. POST has to stay exactly 1 and be a compile-time int constant. Otherwise any code that switches on the returned value changes behaviour. I should also check whether other literals, such as a GET value, deserve their own names. For a test, I would check that getRequestEndPoint() on these requests still returns 1, so dispatch is unchanged.